When a chat notice such as a command's "Done." line is on screen and a message box opens afterwards, the box should be drawn over that line and not under it. Today the chat line can end up on top of the box and cover its text.

The notice test already sends "/success" and waits for the prefixed "Done." line. I want it to go on and send "/box", wait for "message from", and then check paint order from one snapshot taken with Screen.now(). Screen keeps the drawn texts in the order they were painted, so a later index means the text was drawn over earlier ones. I match by substring because the chat line carries Strings.noticePrefix, and I take the last occurrence because a text may be painted more than once in a frame. The fix itself is probably to move where the chat overlay is painted relative to dialogs, and that code still needs a look.

One weak spot: if "Done." is no longer on screen, the helper returns -1 and the comparison passes anyway. Asserting that the index is at least zero first would make the test stricter.